The builder tests check the sneak plus left-click mode cycling by calling the pre-attack callback directly, with a hit result made up by hand. That skips everything the client does when the attack key is really pressed. It cannot show whether a click into empty air is seen as a miss, whether a click on the stone is left alone, or whether holding the key down cycles the mode more than once. The tests should work the way a player does, pressing and holding the attack key on the client. Holding the key must still give exactly one cycle per press.

Today `shiftAttack` sets Ben's sneak state and ticks the client once. It then overwrites `client.hitResult` with either a `BlockHitResult.miss` at the origin or `top(0.5, 0.5)`, and calls `ClientPreAttackCallback.EVENT.invoker()` with a count of 1. The tests assert on the boolean it returns: false for a plain miss or a sneaking hit on the stone, true for a sneaking miss. This only proves that the listener answers one synthetic call correctly. The hit result is never computed from where Ben is looking. The callback is never reached through the attack key. Nothing repeats the call the way a held key probably does. A regression in the real input path, or a mode that cycles on every tick while the button stays down, would go unnoticed.

I want the helper to do what a player does. I'll rename it to `attack(shift, miss, ticks)`. It sets sneak, snaps Ben to 0.5, 65, -2.5 with yaw 0, and sets the pitch to 30 to look down at the stone or -90 to look straight up into the air. It presses mouse button 1 through `InputConstants.setMouseDown`, ticks the client the given number of times, releases the button and ticks once more. It then puts Ben back at pitch 30. The client then works out its own hit result and sends the attack through whatever the game normally does. Restoring the look matters because the later wall test places a wall across Ben's facing. I'd rather not lean on a hand-made miss at (0,0,0) when the view itself can give the miss. Calling the callback with a larger count might look like a way to simulate holding the key, but it still skips the key handling, so I'm not taking that route.

The helper no longer returns anything, so the `assertFalse`/`assertTrue` checks on the callback result go away. The behaviour is checked through the item state instead: `BuilderItem.size` and `BuilderItem.wall`, plus the action bar message. The `assertFalse` and `ClientPreAttackCallback` imports drop out, and `InputConstants` comes in. The same move from direct calls to client input is happening in the magnet and three-by-three tests, so the style stays consistent.

The key edge case is the held key. One call in the cycling test holds attack for two ticks and must still advance from floor to wall exactly once. If the mod cycles on every attack the client fires while the key is down, this test will catch it. The mod side may then need a per-press guard, which I still need to check. The other edge case is the plain attacks: a miss without sneak, and a sneaking hit on the stone. Both must leave the item at size 3 and not in wall mode.

The tests should pin down several things. The full cycle order is 3 floor, then wall, then 2 floor, then back to 3 floor after two more presses. Each cycle reports to the action bar. The wall and small-floor tests, which set their mode through this helper, should still place the expected blocks and outlines.